The group limit screen, like several other group-chat and small-video activities, still looks up its layout, view IDs and strings through the split holder classes `StringRes2`, `IdRes2` and `LayoutRes2` rather than the module's standard generated `R` class. This keeps a second, parallel way of naming resources alive and makes these screens inconsistent with the rest of the code base. We want these activities to reference their resources through `R` directly. Nothing should change for users: same layout, same views, same title, same level text.

The group limit activity currently pulls every resource it needs from three holder classes. `LayoutRes2.activity_group_limit` is the content view. `StringRes2.group_title_limit` is the title. `IdRes2` supplies the active text view, the attention and active recycler views, and the level text view and its row. `StringRes2.group_limit_none` and `StringRes2.group_limit_level_text` feed `formatLevelText`. None of this is broken at runtime. What I want is for the file to name each resource the way Android code normally does, through `com.vv51.mvbox.R`, so these `*Res2` holders stop being a second vocabulary for the same IDs.

A mechanical translation is the approach. `LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `StringRes2.x` becomes `R.string.x`. Each resource name stays exactly as it is. The three imports collapse into a single import of `R`. I could instead keep the holders and just make them alias `R`, but that preserves the indirection the task asks to drop. Touching only names keeps the behavioural surface at zero.

The logic around the lookups stays as it is. `formatLevelText` still returns the "none" string when `fansCount` is 0, and otherwise formats `group_limit_level_text` with the count through `ResourceUtil.formatString`. The click listeners, adapters and selected-position calls are untouched. The one real risk is a name that exists in a holder class but not under the same name in `R`. I should confirm each identifier resolves in `R`. The compiler catches any that don't, so the build is the main check. Whether the holder IDs were ever numerically different from `R`'s is something I'd still want to look at before assuming equivalence. If they were, a build would not show it, only a run would.

The same swap has to happen in the sibling activities that use these holders. `MuteSetTimeActivity` also uses `ColorRes2`, which becomes `R.color`. `GroupMuteActivity` and `SmallVideoSelectCategoryActivity` need it too, as do other files in the module that import `*Res2`. Once nothing references the holder classes any more, they can probably be deleted, but that needs a project-wide search first.

For testing, the build is the primary guard. Beyond that, a simple instrumentation or UI check is worth having. It should open the group limit screen and assert that the title text matches `R.string.group_title_limit`. With a level of 0 it should show the "none" text, and with a non-zero level the formatted level text. It should also assert that both recycler views and the level row are found and non-null. That pins down that the IDs and layout still line up after the rename.